The explore category list screen wires itself up by hand. It resolves its FeedApi view model through a custom resolver with explicit store, extras and scope. It reads its navigation arguments through a hand-rolled lazy that reports null arguments. It binds through a custom inflater object and sets up the toolbar through project-local navigation helpers. This is hard to read and out of step with the other fragments, which use the standard Koin, Navigation and generated-binding APIs. Bring this fragment in line with them. Behaviour stays the same: same screen name, view model, arguments, toolbar title and back handling.

Today the fragment builds its FeedApi by calling ViewModelResolver.resolve with its own viewModelStore, defaultViewModelCreationExtras and ScopeProvider.scopeOf(this), then casts the result. Its ExploreCategoryListFragmentArgs come from an ArgsLazy whose producer returns the fragment's arguments, or calls ErrorHelper.fail with a "has null arguments" message and yields null. The binding is inflated through ExploreCategoryBindingInflater, and FragmentExploreCategoryListBinding is imported from an unclear package. The toolbar is hooked up through ToolbarNavigation.setup and FragmentNavigation.navControllerOf. Each of these spells out what a standard library call already does.

The nearby fragments show the target shape. SavedFragment uses Koin's `by viewModel<...>()`, `by navArgs<...>()` and `FragmentHomeSavedBinding::inflate`. The brand list fragment imports its binding from the app's databinding package and gets its view model from Koin. So I'm replacing each custom piece with its standard counterpart. The view model becomes `by viewModel()` from org.koin.androidx.viewmodel.ext.android, which should resolve against the fragment's own store and scope as the removed code did. The args become `by navArgs()`, which also fails clearly if arguments are missing. The binding is imported from com.ralverex.popchillapp.databinding and passed as `FragmentExploreCategoryListBinding::inflate`. The toolbar uses `setupWithNavController(findNavController())`. I considered keeping the resolver and only tidying it, but that would leave this file as the odd one out with no benefit.

Inside the binding block, `setLifecycleOwner(viewLifecycleOwner)` becomes the property form `lifecycleOwner = viewLifecycleOwner`, matching the dialog cleanup elsewhere. The explicit `setViewModel` call stays. The custom navigation listener is still set after `setupWithNavController`, so it still overrides the default up behaviour. The title fallback to R.string.explore_item_default_title when `navArgs.title` is null is unchanged. The screen-name string passed to BaseBindingFragment stays the same.

The imports need adjusting: drop Fragment, ArgsLazy, ErrorHelper, FragmentNavigation, ScopeProvider, ToolbarNavigation, ViewModelResolver and the old binding import, and add the navigation, Koin and databinding imports. I still need to check two things: that BaseBindingFragment's constructor accepts a `::inflate` reference in this positional form, and that FeedApi is registered in a Koin module reachable from this fragment's scope. Otherwise `by viewModel()` will fail at first access. ExploreCategoryBindingInflater may become unused afterwards and is worth a look.

A test should open the fragment through the nav graph with and without a title argument. It should check that the toolbar shows the given title or the default string, that FeedApi resolves, and that pressing navigation still runs the custom listener.